The photo list has two problems. When a holder is rebound to a photo it already shows, its reserved placeholder height is not set again, so the row can end up the wrong height. Also, tapping a photo's remove button or the image itself during a removal or layout change can index the list with an invalid position and crash. Both taps should be ignored safely in that case.

In onBindViewHolder, the minimum height of 0.75 of viewWidth is only applied inside the branch that runs when photo.url differs from holder.url. That branch exists so that rebinding the same photo does not restart the Picasso load. The height reservation has been placed inside it too, though, so a rebind with the same URL skips it. If viewWidth has changed by then, or the minimum was reset, the image keeps a stale minimum. Setting the minimum costs little and does not depend on the URL, so I'll move it above the URL check and leave the load guarded. The holder.url comparison still prevents reloads.

The click listeners read adapterPosition when the click happens, which is correct. But it can be RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is pending an update, for example after notifyDataSetChanged and before the next layout. Calling photos.removeAt(-1) or photos[-1] then throws. I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and use that local for the removal or the lookup. Tests should check that a rebind with the same URL still sets minimumHeight and does not reload, and that a click with NO_POSITION leaves photos unchanged.